When the manager callback for a symbol leverage update arrives with no body, or with a body that has no data, the handler throws a null-pointer error instead of logging it. The error records written for unfinished group leverage entries are also always tagged "MT4", even for other platforms. Missing data should just be logged, and error records should carry the record's real platform.

Today callbackSymbolLeverageUpdate marks the data completed only on code 200 with non-null data. Every other case goes to the else branch, which calls callbackEntity.getData().setStatus(MANAGER_PENDING_STATUS). When callbackEntity is null, or getData() is null, that call throws. So a malformed callback fails the transactional method instead of being recorded. I am adding a guard at the top of the else branch: if the entity or its data is null, print the callback and return. A non-200 response that does carry data still goes back to pending, as before. I considered folding the null check into the outer condition, but that would still leave the pending path needing data. An early return makes it clear that nothing is updated or saved when there is nothing to update. The comment needs to change so it no longer says missing data resets to pending. The same guard is going into the other manager callback handlers so they all behave alike.

Separately, the addErrorInfo call for "GROUP_LEVERAGE" passes a literal "MT4" as the platform. I will pass table.getPlatform() so each error entry names the platform of the row being saved.

Tests should cover four cases. A null callback and a callback with null data should return without an exception and touch no records. A non-200 callback with data should end up pending. An incomplete entity should produce error info with the table's platform.